The conversation list presenter no longer fits the rest of the app. It still relies on the in-house list divider widget, which the other list screens such as the friends list have stopped using in favour of the standard RecyclerView divider. It also calls host and event accessors that have been renamed: the context accessor on the fragment host and the user payload getter on the user-info-change event. The conversation list should build against the current APIs and look like the other lists. It should keep its dividers, its top item and its live refresh of user info.

Right now the presenter builds a ListDivider from the in-house widget library with orientation 1 and gives it the list_divider drawable. It gets its context through fragment.getContext() for three things: the LinearLayoutManager, the divider, and the inflater and resources in addTopItem. In onUserInfoChangeEvent it reads the user through getUserBasicResp(). Each of these calls is now out of line with what the friends list presenter and the new call record view model use, and the rest of the app is moving to the renamed accessors.

I am replacing ListDivider with androidx's DividerItemDecoration. The friends list and the call record page already use that class, and it offers the same setDrawable call. Keeping the constructor argument as 1 keeps the orientation vertical, because the androidx VERTICAL constant has that value. I could write RecyclerView.VERTICAL as the friends list does, but the literal behaves the same and keeps the edit small. The host's context now comes from getAlertHelper(). The friends list and ChatHelper make the same swap, so I follow it here. The name is unclear, but its value works wherever a Context is required. The event's payload getter becomes getUserBasic(), and it still yields a UserProtobuf.UserBasicResp, so the loop that refreshes matching conversations does not change.

Some edge cases need a check. The androidx decoration probably draws a divider after every child, including the last row and the header view that addTopItem inserts. That may differ slightly from what ListDivider drew, so I want to compare the screen visually. The drawable still comes from fragment.getFragment().getResources(), so that path is unaffected. The presenter uses getAlertHelper() during construction, so it needs to return a usable value before the fragment is fully attached, just as getContext() had to.

The FragmentHost interface and the event class have to expose the new names, and any other callers of the old ones need updating. These are probably among the other files in the same change. A test should confirm that the conversation list attaches a vertical divider drawn with list_divider. It should check that the top item inflates with the universalSetBoxHeight height. It should also check that posting a UserInfoChangeEvent updates the matching conversations' user info.